In the FAQ screen's search results, an answer can show as open or closed on the wrong question. This happens after filtering or scrolling, when a row is redrawn for a different question. Each row should always reflect its own question's expanded state, so readers aren't shown misleading answers.

FaqListAdapter's bind step sets the question and answer text on the holder. Expansion lives on FaqMo and flips on each tap, with the icon rotated 180 while open. But bind never applies that stored state to the views. A recycled holder keeps whatever visibility and rotation its previous item left behind. When the search filter narrows the list, an open answer can appear under a different question, and an expanded question can look collapsed. The fix is to set tvFaqQuestionExpand's visibility and ivFaqMoreIcon's rotation from faqMo.isExpandedAnswer() on every bind, both for true and false. I'm not considering resetting state on filter, because the model already holds the truth and bind should just reflect it.

The test filters on "BOOKING" and waits for three rows. It then asserts that the cancel-booking row's answer is VISIBLE and the family-member row's answer is GONE. This probably depends on earlier steps having opened the cancel question. Looking rows up by text checks the state of each question, not of a fixed position.